Attribute readers use several different names for the same job of parsing an unsigned 32-bit attribute value: readUnsignedInt, parseUInt and parseUInt32. The inconsistency makes the readers harder to read and maintain. Every reader should call one consistently named helper on ElementReader.

In this class, the attribute handler sets distTop, distBottom, distLeft and distRight through ElementReader.readUnsignedInt. Other readers do the same kind of parsing with parseUInt, as in PivotArea and FontList, or with parseUInt32, as in Row and Sheet. The cause is naming drift across ElementReader's helpers. I'm settling on parseUnsignedInt, which uses the parseX form already common in the codebase. Anchor2 also reads its boolean-like attributes, simplePos and hidden, through readByte; those calls move to parseBoolean. I still need to check that parseBoolean returns something that fits the byte fields, where -1 means "not given".

The call sites change only in their names. Case numbering and return values stay the same. The old helpers have to be merged into parseUnsignedInt on ElementReader. Before removing them I need to confirm they behaved the same, for example that they all return a long so values up to 0xFFFFFFFF fit, as PivotArea's defaults expect. Every remaining caller needs updating too. A test should parse a value above Integer.MAX_VALUE and a normal distTop value, and check both round-trip unchanged.